The coupon-count spinner's dropdown rows are untested: the adapter test checks only the closed view of CouponCountAdapter. I want the test to confirm that the adapter also gives a dropdown row without failing, so the open list cannot silently break.

Right now the test builds a CouponCountAdapter from one CouponCountModel whose text is "5 coupons left". It calls getView(0, null, null) and checks the text in count_coupon_textview. Nothing calls getDropDownView, and that is the path a spinner uses when it opens. The comment I plan to add says the dropdown row is ArrayAdapter's own. That suggests the adapter overrides only getView and leaves the dropdown to its superclass. This should still be checked in the adapter source. If the superclass inflates its own row with a resource that doesn't match the data, it could throw.

So I keep the adapter in a local variable. I use it for the existing text check, then call getDropDownView(0, null, new FrameLayout(context)). I pass a real parent because an inflater may need one. I only assert that the result is not null and don't check its text, since the dropdown row layout isn't ours. That needs an import of assertNotNull.